Tidy up two spots in DefaultContextPeer where a local variable exists only to be used once: the handshake-success path and the unsubscribed-context handler. Behaviour and ordering must stay exactly the same. The goal is simpler, more readable code with no functional change.

In onHandshakeSuccess I set gwIsUpdatePathsCapable from supportsContext2(welcome) first. Then I call super.onHandshakeSuccess(welcome), store the Mono in result, and return result.then(replay()). The variable adds nothing, so I can chain the calls directly. One point needs care: replay() is evaluated as an argument when the chain is built, not when the base Mono completes. That holds both before and after the inline, since super.onHandshakeSuccess is still called first and replay() is called second. The capability flag is still set before either call, so the comments stay accurate.

In handleUnsubscribedContext, the boolean unsubscribed only holds context.unsubscribed() for one if. I can put the call straight into the condition. It is still called exactly once, so any state change inside unsubscribed() happens the same way. No other code changes. Existing tests on handshake replay and unsubscribe logging should pass unchanged.